The method in BookActivity that starts background preloading of the following chapters is called loadBookShelf, but it has nothing to do with the bookshelf. Readers of the page-view and activity code are misled about what a chapter change or a successful book open actually triggers. The method and every call site should carry a name that says it starts preloading.

Today BitmapPageView calls activity.loadBookShelf() in two places. Each is reached when the current screen's chapter number is non-zero, the next screen's chapter number is non-zero, and the two differ. A missing chapter counts as 0, and the comment spells that out. Its own Javadoc says the method starts caching of later chapters, and inside it the preloading flag keeps one chain running at a time. So the name is the only problem. I'm renaming it to startPreloading rather than adding a wrapper, because keeping the old name would leave the misleading identifier in place. The method is public and called from other classes, so every caller has to change together: both spots here, the matching two in GLPageView, and the call after a successful open in BookActivity.

Comments that say "shelf reload" need to say "preload", and the chain comment that names loadBookShelf needs the new name too. I should grep for any other callers before finishing. Behaviour stays the same, so a test would only pin down that crossing into a different known chapter still starts a preload, and that chapter 0 or a null chapter does not.